The personnel-change consumer in PerffileChangeDomainService depends on the platform's PluginFilter class only to cast a null filter. It should stop referencing that class while the "after consume personnel change" extension point keeps being created and invoked with no filter.

Right now the extension proxy for IPerffileChangeService is built with HRPlugInProxyFactory.create, passing the service, the interface, the afterConsumePersonnelChange extension key, and a null cast to PluginFilter. That cast is the only reason the kd.bos.extplugin.PluginFilter import exists in this file. It probably tied the class to a platform type we no longer want to reference here, since other files are changing along with it. I plan to drop the import and pass a plain null, leaving the key string, the proxy variable and the finalChgInfoBo capture below it as they are.

The cast likely existed to pick one overload of create. With an untyped null, the call compiles only if one applicable overload taking four arguments compatible with the first three is more specific than every other. If another overload's fourth parameter is an unrelated reference type, the call becomes ambiguous. So I still need to check the factory's overloads against the version we build with. Tests should pin down that the module compiles and that a registered afterConsumePersonnelChange extension still runs, with no filtering, after the archive is processed.